The home tab crashes when the recommendation data has fewer than three entries. If the server sends only one or two recommended shops, the screen fails while filling in the shop slots. Tapping a shop slot or a local product slot that has no entry behind it also crashes, and so does tapping before the lists have loaded. A short list should fill the slots it can reach and leave the rest as laid out. Taps on empty slots, or taps made before loading, should do nothing. Today a legitimately small data set, or an early tap, takes down the home screen.

In `MainTab_1`, when the response arrives and `recommendLbs` is non-null, the code reads indexes 0, 1 and 2 with no size check. It loads each image with Glide into `img_area_p1`..`p3` and then sets `txt_area_p1`..`p3`. A comment there states the assumption outright: at least three entries. The six click handlers `doShop1`..`doShop3` and `doLocalProduct1`..`doLocalProduct3` index into `recommendLbs` and `recommendLocal` directly. Their comments say they need one, two or three entries loaded. So a list of one or two entries throws `IndexOutOfBoundsException` while binding. A tap before the list exists throws `NullPointerException`. A tap on a slot past the end of a short list throws index-out-of-bounds.

The cause is that the server contract is treated as "always three", and nothing enforces it. I would rather make the fragment tolerate any length than pad the list or demand three from the backend. A region may honestly have only one recommended shop.

For binding, I group each slot's image load and text set together under its own `size() > n` check. At the moment the three image loads come first and then the three texts, so I reorder them so each slot is handled as a unit. Slots beyond the list's length are left untouched, showing whatever the layout provides. I am not hiding them or clearing them. If a refresh ever returns a shorter list than before, old content could stay in the later slots. That deserves a look, but it is outside what I need here.

For the handlers, each one returns early when its list is null or shorter than the index it reads needs. `doShop1` and `doLocalProduct1` need at least one entry, the second handlers at least two, the third at least three. An early return is simpler than disabling the `rl_shop*` and `rl_local_p*` views. Disabling would also have to be kept in sync across loads. The guard sits right next to the index it protects. I move the explanatory comments to the guards in the first handler of each group. I don't see `recommendLocal` being bound in the hunk I'm editing, so I am not changing how it is populated. Only its consumers get the guards.

Edge cases to cover: an empty but non-null list, which fills no slots and makes every tap a no-op; a null list before loading; and exactly three entries, which should behave as today. The binding block still runs only inside the success branch. The error path through `MessageShow` stays as it is.

For the test, the UI-level check is to trim the fake server's seeded `shops` and `recommend_local` lists down to one entry each and open the home screen. Binding must not crash. Tapping `rl_shop2` and `rl_local_p3` must start nothing. Tapping `rl_shop1` must still open `LocalShopProductListAc`, with the first shop's name passed as the `name` extra. That pins both the guarded binding and the guarded handlers, and confirms the reachable slot still works.